In the notification sync logic of NotificationInteractor, the list of stale notifications that get deleted has a misspelled, misleading name: it reads as something being "claimed", not deleted. This confuses anyone reading how existing items are diffed against new ones. Rename it so the name says what the list is for. Behavior must stay exactly the same.

Right now the interactor copies existingNotifications into a mutable list called notificationsToCalim. For each new item it looks for an existing item that is equalsEnough. If one matches, that existing item comes off the list. If none matches, the new item goes into the add path. Whatever is left over is stale. The when block then does one of three things: nothing when the list is empty, a single delete(type) when nothing matched, or batchDelete with the leftovers. The comment above the list already says the leftovers get deleted. So "Calim", which is probably a typo of "claim", contradicts both the comment and what the list is used for. notificationsToDelete is the honest name, and it mirrors the existing notificationsToUpdate.

This is a pure local rename inside one function. The variable is local, so no other file needs to change, and the size checks and batchDelete argument keep the same meaning. I'll rename every use together so none is left on the old name. The existing tests should pass unchanged. A useful test would pin down the A,B,C plus A,D case from the comment: B and C go to batchDelete, D is added, and delete(type) is called only when nothing matched.